The profile tab only shows the member header, the biometrics switch and the theme settings. The menu rows the backend sends and orders (recent activity, badges, invite friends, loyalty card, payment and billing, PIN change and the rest), as well as the communication-channel setting, are dropped before they reach the list. Members cannot reach those screens or change how they are contacted. The tab should show every profile block in backend order, except sign-out. Each menu row should open its destination when tapped, and the communication row should offer its channel picker.

Today `ProfileFragment` builds a `CompositeAdapter` with three `ItemViewType`s, for `Header`, `Biometrics` and `ThemeSettings`. When the state is `ProfileReady`, it filters `profileViewModel.blocks(state.profile)` down to exactly those three types. Everything else the view model produces is thrown away, even though the class comment promises "the menu the backend orders". The list needs renderers for the missing blocks, and the filter has to let them through.

I'll add two view types after the existing ones. The first renders the communication block with `item_profile_communication`. Its `CommunicationDropdownDelegate` takes the analytics manager, `ProfileAdapterAction(this, 0)` to run when a channel is selected and `ChallengeLookup(this, 0)` to run when the picker is cancelled. The second is a catch-all for any `BaseProfileBlockData`, laid out with `item_profile_block` and wired to `ProfileBlockClickHandler` through a small click listener that passes the tapped block and its view. `Header` is itself a `BaseProfileBlockData`, so order matters. The specific types must come before the catch-all, and I need to confirm that `CompositeAdapter` picks the first matching predicate. For the callbacks to fit the delegate's parameter types, `ProfileAdapterAction` and `ChallengeLookup` should implement `ChannelSelectedAction` and `ChannelCancelledAction` instead of bare function types. The channel listener also needs to read pairs through `getFirst`/`getSecond`. `BaseProfileBlockData` moves from sealed to abstract, and `InviteFriends.referralCode` becomes non-null, which its callers will need checked.

I'd rather invert the filter to exclude only `SignOut` than keep listing allowed types. New backend blocks then show up without touching this line. Sign-out probably has its own placement, though that still needs a look. A test should check that a profile's items keep backend order and leave out only `SignOut`. It should also check that the header still binds to the header layout and not to the generic row, that the communication block gets its own layout, and that tapping a menu row passes that row's block to the click handler.